The companion key on SelectTypeAction is named IsIncomeKey in PascalCase. That breaks the lowerCamelCase convention for vals, and QuickTransactionWidget's own isIncomeKey already follows it. Please rename it so the naming is consistent and lint stops flagging it, with no change in how the widget behaves.

SelectTypeAction reads a Boolean from its ActionParameters under a companion key called IsIncomeKey. If the flag is missing it returns early, so the stored type stays as it is. If present, it writes the value into the widget's prefs under QuickTransactionWidget.isIncomeKey. Only the action key's casing differs from that convention, so I'm renaming the Kotlin property to isIncomeKey. I'm leaving the underlying string "quick_transaction_type_is_income" alone, so parameters already encoded in pending intents still resolve the same way.

Inside the action, the unqualified isIncomeKey now refers to the companion key. The prefs write stays qualified as QuickTransactionWidget.isIncomeKey, so the two don't shadow each other. The type segment click in QuickTransactionWidget builds actionParametersOf with the old name and has to switch too. I'll grep for any other uses. A test could confirm that clicking a segment still updates the stored type and leaves the page unchanged.